The shared module classes that programs like MMIPRO_B inject are being renamed to descriptive names and regrouped into new packages. The old names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV) and the XX package go away, and the base module's parameter structure gets a readable name in place of b£2$ds. Until every MM program refers to the new names and locations, the programs no longer build or wire up. Behaviour must not change: the same modules are injected and the same flag and language checks run.

MMIPRO_B injects a set of shared modules through @Inject fields: £B£ of type ua3Bua3, £Mub of type ua3MUB, £Ui, £Uib and £Uic of the ua3UI family, £J15 of type ua3J15, and £Oav of type ua3OAV, plus ua3DA8 and ua3KEY. It reads the base module's data structure through £B£.b£2$ds for two subfields. First, ££b£2j compared to "1" decides whether the lookup call in the LOOCUP branch and in the else branch blanks £g13oz, £g13ps and £g13tp and passes indicator 37. Second, in the initialisation routine, ££b£2i is checked against blank before £iniztr runs, and it is copied into £a£bi_li for each of the repeated £A£b attribute setups (TXT_S03,30, the £G11_A ATR entries, £FEM, TXT and TXT_S11,29).

The modules are moving. The base module becomes BaseModule and, together with ua3DA8, goes into a base package. ua3OAV becomes OavModule but stays in Bua3. ua3MUB becomes MuModule. The XX classes split up: ua3KEY keeps its name and goes to an operations package, while ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in an inventory package. The base module's b£2$ds becomes paramsDs. After that, every import, field type and b£2$ds access in this program points at something that no longer exists.

I update the references directly. I do not leave thin subclasses or aliases under the old names. Aliases would keep this file compiling, but they would leave two names for each module and undo the point of the rename. I keep the injected field names as they are (£B£, £Mub, £Ui, £Uib, £Uic, £J15, £Oav). Only the declared types and imports change, so the procedural body stays readable against its history, and the only edits inside it are the b£2$ds to paramsDs accesses. The remaining Bua3 modules (ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES) keep their names and package and stay untouched.

The edge cases are about keeping semantics identical. The ££b£2j test must still compare to "1", and the two ££b£2i checks must keep their exact comparisons: one against BLANK guarding £iniztr, one against BLANKS. The subfield names ££b£2i and ££b£2j are not part of this rename, so only the containing structure's name changes. I also need to check that paramsDs on BaseModule is the same structure under a new name. If it were a copy, the flag values set elsewhere would not reach this program. With dependency injection, the new class names also have to be bound the way the old ones were, or injection fails at runtime even though compilation passes.

The same edit is needed in every other program that uses these modules. MMTEST_B, MMDCOM_B and the MMSINT program need it, and MMTEST_B and the MMSINT program also inject ua3MM, which becomes RecordDataModule in the MM package. Still to check: whether any program reaches ua3MM's or other renamed modules' internal fields the way this one reaches b£2$ds, and whether anything outside the MM programs still imports from the XX package.

To test, the whole project must compile with no leftover references to the old names, and the injector must resolve every renamed type. For behaviour, a test should set ££b£2j to "1" and to another value, and check that the lookup path blanks the three £g13 fields and handles indicator 37 as before. It should also set ££b£2i to a language code and to blank, and confirm that £iniztr runs only in the first case and that £a£bi_li carries the same value into each attribute setup.